The profile screen's custom views depend on types with unclear short names. ProfileItemView extends a class called `w`, builds its layout through `org.a.a.d_2`, and reads the context through `ui.a()`. Sibling views use `q` and `android.support.v7.app.b_2` in the same way. Nobody can tell from these names which layout or dialog class is meant. They also tie the code to names that the Anko and support libraries do not publish. The wanted outcome is that these views refer directly to the library's real, named types, so the code is readable and builds against the published APIs. The views must look and behave exactly as they do today.

ProfileItemView is a horizontal row. In its constructor it sets a selectable white background and padding of 16dip top and bottom, 24dip on the left and 22dip on the right. It centers its children vertically with gravity 16, then adds a bold title, a hint and a trailing arrow. The title has zero width, and its comment says it has weight 1, which pushes the hint and arrow to the right end. The arrow gets a 16dip left margin. Every dip conversion goes through `ui.a()`, where `ui` comes from `org.a.a.d_2.a.a(this)`. The superclass is `w`.

The problem is naming, not behavior. From how they are used, `w` probably means Anko's `_LinearLayout`: the class calls `setGravity` and lays out its children with `LinearLayout.LayoutParams`. `d_2` probably means `AnkoContext`, because it is cast to `ViewManager` and passed to `AnkoInternals.addView`. `d_2.a.a(viewGroup)` reads like `AnkoContext.Companion.createDelegate(viewGroup)`, and `a()` reads like `getCtx()`. I will confirm each of these against the library before relying on them. This file already calls `Sdk25PropertiesKt`, `CustomViewPropertiesKt` and `AnkoInternals` by their real names, so only these few references are unclear.

I could add a local alias or a small wrapper that keeps the short names alive. That would only hide the question of what `w` and `d_2` actually are. Referring to `org.jetbrains.anko._LinearLayout` and `org.jetbrains.anko.AnkoContext` by fully qualified name is the most direct fix. It also matches how I plan to handle the sibling files. There, `q` becomes `android.widget.FrameLayout` and `android.support.v7.app.b_2` becomes `android.support.v7.app.AppCompatDialog`. ProfileWeekBadgeView and ProfileIconView switch to `_LinearLayout` the same way. UploadPhotoView, LottoSignInView and ProfileLotteryView have local frame variables cast to `q`, and those casts need updating too. ProfileWeekBadgeView needs the same `createDelegate` and `getCtx()` rewrite that this file gets.

The edge cases are about the type relationships. The new superclass has to remain a `ViewGroup` with `setGravity` and `setOrientation`, because ProfileWeekBadgeView sets orientation 1 (vertical). The delegate returned by `createDelegate` has to be castable to `ViewManager`, or the `(ViewManager) ui` cast fails at runtime. `getCtx()` has to return the view's own context, or every dip value would resolve against a different density. I should also check for leftover references to `w`, `q` or `d_2` anywhere else in the project.

A test should inflate ProfileItemView and confirm the results are unchanged. It should check the padding values (16, 24 and 22 dip), the gravity of 16, and that there are three children in title, hint, arrow order. It should confirm the title's zero width with its weight, the hint's wrap-content width with 24dip height, and the arrow's 16dip left margin. The test should also construct each of the sibling views and the dialog, so that any cast that no longer holds shows up when the object is built.